The item's firing code and the projectile's player-collision handler are cluttered with leftovers that do nothing. There are redundant casts on the sound call, an ItemStack built only to read its item back, and a scoped block that copies the world and player into locals and then runs an instanceof check that always passes. The collision handler also computes three floored bounding-box coordinates and a world reference it never uses. I want these paths reduced to the plain calls they amount to, with identical gameplay: same sound, same ammo consumption, same potion effects. That way the class is readable and easier to maintain.

When the arrow is fired, the code plays the arrow-shoot sound by passing `(EntityPlayer) null` and a `(SoundEvent)` cast around the registry lookup. The pitch is computed with a needless parenthesis around `power`. Outside infinite mode, ammo is taken by building `new ItemStack(Items.field_191525_da)` and then calling `func_77973_b()` on it, which just gives the item back. After spawning, a bare block creates an unused `world` local and an `entity` local, and checks `entity instanceof EntityLivingBase` before applying the `field_76424_c` effect. `playerIn` is already an `EntityPlayer`, so that check is always true. In `func_70100_b_`, `i`, `j`, `k` and `world` are computed and never read. The same always-true instanceof guard wraps the `field_76421_d` effect on `entityIn`.

The need is pure cleanup: none of this changes behaviour, but it hides what the methods actually do. I'm choosing to call `func_70690_d` directly on the typed parameter rather than keeping the guard with a tidier shape. The guard can never fail, since `EntityPlayer` extends `EntityLivingBase`, so keeping it suggests a case that doesn't exist. For the ammo, I pass the item constant straight to `func_174925_a` with the same `-1, 1, null` arguments.

Edge cases come down to overload resolution. Dropping the `(EntityPlayer)` cast on null must still pick the same `func_184148_a` overload. I need to check the compiler doesn't find it ambiguous. If it does, the cast has to stay. Dropping the `SoundEvent` cast relies on the registry's `func_82594_a` returning `SoundEvent` through its generic type, which is probably true for the sound registry but worth compiling to confirm. `func_174925_a` must accept an `Item` as its first argument, which the old code already relied on. Removing the locals may leave `MathHelper`, `World` or `Entity` imports unused. I should check whether other parts of the class still use them before touching the imports.

A test should pin down that firing outside infinite mode still removes exactly one ammo item and plays the sound at the same position and pitch range. It should also check that the shooter still gets the `field_76424_c` effect and that a player colliding with the arrow still gets `field_76421_d`, both with duration 0 and amplifier 0 as now.